When a nickname update request finishes after the screen has detached, the presenter's callbacks still call into the cleared view and crash. Late success or failure responses should be quietly ignored once the presenter has been detached, so leaving the screen mid-request is safe.

Right now onDetach nulls out viewInter, and its Javadoc even admits that callbacks arriving later will hit a null viewInter. The request started through modelInter.updateNikeName keeps running after detach. When it completes, processData parses the JSON and eventually calls into viewInter. onFailure calls viewInter.receiveUpdateNikeNameResult(-1, false, response) directly. Either path throws a NullPointerException if the user has already left the screen.

The simplest fix is an early return at the top of both processData and onFailure when viewInter is null. I won't null-check each individual view call inside the try block. One guard per callback covers every branch and skips the pointless JSON parsing too. Cancelling the request would be cleaner, but the callback interface offers no cancel hook that I can rely on, so this probably belongs elsewhere if at all. I'll also update the onDetach comment to say late callbacks are ignored. A test should detach, then fire both processData and onFailure, and assert that no exception is thrown and no view method runs.